The view-binding classes (LayoutRedeemOptionDetailItemsBinding and the other layout bindings) explicitly cast every findViewById result to the declared widget type. These casts are redundant noise and trigger redundant-cast warnings. They should go, and each binding should bind and fail exactly as it does today.

In the bind method, each required view is looked up inside the missingId block, cast to TextView or LinearLayout, null-checked, and the block is broken with id set to the missing one. As far as I can tell, findViewById returns a generic type inferred from the assignment target, so an explicit cast like (TextView) adds nothing. I'll drop the casts and keep the declared local types. I won't switch to a different lookup helper, because that would alter the structure the comments describe.

The edge cases are the ones the comments promise. The null check and break still name the first absent id, in the same order: btn_redeem_now, txt_amount, txt_redeem_condition, wallet_data. A view of the wrong type should still throw ClassCastException, because the compiler inserts the cast at assignment. The same cleanup applies to the other binding classes. A test should pin down both behaviours: a missing id and a mistyped view.